The callback interfaces disagree with the code that implements them. The account-deletion button overrides methods, such as validate on its name validator, that do not match the interface declarations. The project needs one consistent, compiling set of callback method names.

The account-deletion button nests three anonymous callbacks: a ConfirmCallback answered through onAnswer, a NameValidator implemented through validate, and a server Callback completed through onConfirmed. The NameValidator interface declares matches, though, so validate overrides nothing and the @Override fails. Elsewhere, Callback is implemented as onConfirmed in some places and run in others, and ErrorCallback as onError or onEmailEntered. Some files also import these types from callbacks rather than app.callback. Renaming the interface method to fit one caller would leave the others broken. So I am settling on one scheme across all of them: onResult for confirm and error answers, onInput for validators, and onDone for completion callbacks.

In this file only the three method names change. The bodies stay as they are: the exact, case-sensitive match on "delete", and resetSession(false) running only after the server confirms. LogoutButton, the Wi-Fi and Bluetooth buttons (including ConnectionListener's onConnected becoming onPlayer), SaveGameButton, NicknameRow, EmailCallback and PasswordCreatedCallback need the same renames. Any other implementers probably do too, and still need a look. The main check is a clean compile with every @Override resolving. A test should also show that deletion is requested only for the input "delete".